The chat module's question type and the submitted-question type each declare the same sixteen question fields separately. Any change to the server's question shape has to be made twice, and the two copies can drift apart. The common fields should be defined once and shared.

Right now CustomQuestion is Serializable and declares its own private USER_PHOTO, CREATE_TIME, GRADE_ID, ID, Q_CONTENT and the rest, plus getID and getQ_CONTENT. SubmitQuesiton declares the same sixteen fields privately with its own getters and is not Serializable. The duplication is the problem. CustomQuestion really is a submitted question with two extras, CAN_ANSWER and IMAGES_SMALL, so I make CustomQuestion extend SubmitQuesiton and drop its copies. I prefer inheritance over composition here because the chat code already reads these fields flat off CustomQuestion, and probably JSON parsing fills them by name too. A nested object would break both.

For this to work, SubmitQuesiton has to implement Serializable, since CustomQuestion is passed around serialized, and its fields become protected. That keeps CustomQuestion's remaining setters, such as setUSER_PHOTO, compiling against the inherited fields. The getID and getQ_CONTENT in CustomQuestion go away, and I still need to check that the parent provides them. The JSON library also has to be checked to confirm it populates inherited fields. A test should deserialize a CustomQuestion from server JSON and round-trip it through serialization, then confirm that both the base fields and CAN_ANSWER are intact.